Four Robolectric tests each repeat the same block: look up the DownloadManager shadow, read its queued requests, mark each successful so the app's progress polling stops, and check the URLs. The copies should be merged so every test asserts on one list of requested URLs.

Right now MyFirebaseMessagingServiceTest, ExploreFragmentTest, NoticeFragmentTest and FeatureDetailsFragmentTest all get the DownloadManager shadow from the activity. They pull its requests, set each status to STATUS_SUCCESSFUL to end the app's progress poll, and then compare URIs. Most assert the request count is 1 and read request 0. ExploreFragmentTest maps over every request. The step that marks requests successful is easy to forget, and a test that forgets it probably leaves a poll running.

I'll put one helper on Screens, next to tap and idle, built like the ExploreFragmentTest version. It maps over all requests, marks each successful and returns their URI strings. Each test then compares its expected URLs with that list. Comparing the whole list still catches an extra or missing download, so the single-request count check is still covered. The DownloadManager and shadowOf imports can go from each test file where they are no longer used, and Screens gains the DownloadManager import.